On the suggest-follow screen, tapping the select button unselects every row and the button then offers "select all". A pull to refresh selects every row again, and the button should go back to offering "unselect all". There is no test that pins this behaviour down.

The suggest-follow screen has a select button, select_button. Once every row is selected, its label offers unselect-all. Tapping it clears the selection and switches the label to the select-all string. A refresh through onRefresh reloads the list with every row selected. What I need to check is whether the button label is reset along with the rows. If it is not, the label could still say "select all" over a list that is fully selected. I still need to read SuggestFollowActivity to see whether the label is recomputed after the reload.

This change only adds a Robolectric test to StartTest. The test signs in with the suggest-test account, builds the activity, and settles so the suggestions load. It taps the button and asserts the select-all label. Then it calls onRefresh directly rather than simulating a swipe, settles again, and asserts the unselect-all label. Calling onRefresh directly keeps the test deterministic. The test compares against string resources, not literal text, so it keeps working if the wording changes.